Tests can follow the app only up to the tab screen. Robolectric's TabHost just records its tabs and never runs the activity inside the selected one. So the home page a user sees after the splash can't be reached, checked or captured. Tests and the screen walk-through need to continue into the current tab's screen.

Right now `follow` waits for `getNextStartedActivity` and turns the intent's component class name into an `Activity` subclass with an unchecked cast. The screen-walking loop in `Launch` does the same thing in its own way with `asSubclass`. A tab activity never starts a "next" activity. Its content is an intent held in the current tab spec, so the walk stops at the tabs. I'll factor out a `start(Intent)` that resolves the class with `asSubclass(Activity.class)` and drop the `@SuppressWarnings`. Then I'll add a helper that takes an `android.app.TabActivity`, reads the shadow TabHost's current spec, and starts its content intent.

`Launch` should prefer a real next-started intent. It falls back to the current tab only when the activity is a TabActivity, and otherwise ends the walk. A tab spec whose content is a view rather than an intent would probably give null, so that needs a look. A test should go from the splash to the tabs, check the current tag is the home section, and confirm the started tab is `MainFirstActivity` with server data loaded.